The gift animation class that plays WebP or GIF gifts refers to its image holder and to logging through short, unclear names such as `b` and `c.g.a.a`. It cannot be read or safely changed without guessing what those types and calls mean. The neighbouring gift components are moving to the real Fresco drawee holder type and the app's logger. This class should use the same readable types and logging calls, and the constructors should accept the same holder those components expect. Playback behaviour must stay exactly as it is.

Today `WebpOrGifAnimation` stores its holder as a field of type `b`, imported from `c.n.q0.i`, and both constructors take a parameter of that type. In `start()` it logs the cached WebP file and the cached audio file through `c.g.a.a.f` and `c.g.a.a.c`. What these names refer to is unclear from the names alone. The same `b` holder type appears in `WebpOrGifComponent`, `MountAnimation` and `WebpUserAvatarBorderComponent`. Those classes are switching to Fresco's `DraweeHolder`, and `MountAnimation` is switching to `app.log.Logger`. If this class keeps the old type, it no longer matches the components it probably hands its holder to, and its signature drifts from the rest of the gift code.

I plan a straight type and call substitution. The import becomes `DraweeHolder`, and the field and both constructor parameters are retyped. The two log calls go to `app.log.Logger`, with `f` mapped to `info` and `c` mapped to `log`. I write the logger fully qualified so the import block only changes for the holder. I am not touching the logic. The URI choice stays as it is: `Uri.parse(webpUrl)` when the cached file is null or missing, otherwise `Uri.fromFile(file)`. The `showUserInfo` handling and the lookups in `CacheManager` also stay untouched.

Every caller that builds a `WebpOrGifAnimation` must now pass a `DraweeHolder`. I still need to check that each of those call sites creates one, as `WebpUserAvatarComponent` now does through `GenericDraweeHierarchyBuilder`. Compilation catches most of this. A test should pin down two things. First, `start()` with no cached file streams the remote URL, and with a cached file it uses that file's URI. Second, the holder passed to either constructor is the one forwarded to playback.